The cache-state check that runs over the current playlist carries a storage-availability guard that never does anything. It is a local boolean that is always true. It is and-ed into every check on whether a cached file exists, and a comment says a downloaded flag is also cleared "when storage is unavailable". Readers are led to think storage readiness is being checked when it is not. The condition should rest only on whether the cached file exists, the comment should describe what actually happens, and behaviour should stay exactly the same. The same cleanup is wanted in the sibling radio activities that share this logic.

In the cache-refresh routine, `storageAvailable` is set to `true` just after the null checks on `currentPlaylist` and `activity.audioCacheService`, and it is never reassigned. It is then used in four places alongside `activity.cachedFileExists(cacheItem.fileName)`. Two are in the first pass, where a `downloaded` item loses its flag if the file is gone, and a `DOWNLOADED`-state item without the flag is either confirmed with `setDownloaded(uri, true)` or reset to `CacheState.NONE`. The other two are in the later pass, which either continues past the item or applies the same corrections. Because the flag is constant, every one of those expressions reduces to the `cachedFileExists` call alone. The comment about unavailable storage describes a case the code cannot reach.

I could wire the flag to a real storage probe, but that would change behaviour. A storage outage would then clear downloaded flags and reset states to NONE for every item, which is a product decision and not a cleanup. If a real storage check ever matters, it should probably live inside `cachedFileExists` or be designed on purpose. So I am removing the local entirely and simplifying each condition to the bare `cachedFileExists` call, keeping the negation where the original negated the whole conjunction. I will also trim the comment so it only says the flag is cleared when the file is gone. `downloadAllowed` and the rest of the routine stay as they are.

The edge cases are about keeping the negation correct. `!(true && x)` becomes `!x`, and the positive forms become `x`. In the later pass, the `continue` when the file exists and the fall-through to `setDownloaded(uri, false)` must stay in the same order. The same dead variable sits in the sibling activities (Radio194810, Radio195562, and the one using `cacheService`), so I am applying the identical simplification there. In Radio195562, the comment that says "Both network checks" becomes singular. Other radio activities probably repeat the pattern and still need a look.

There is no intended behaviour change, so a test should pin down the existing mapping for each branch. A downloaded item whose file exists stays downloaded, and one whose file is missing is cleared and marks the list changed. A DOWNLOADED-state item with its file present gets its flag set, and one without its file goes back to NONE.